The layout base class no longer compiles because the API caller and the section, text-alignment and vertical-alignment types have moved to new packages. Other layout and report code now also expects a text-style accessor by that name, so one is needed too.

Right now the abstract layout element imports ApiCaller from app.api and SectionType, TextAlignment and VerticalAlignment from app.report. The sibling layout classes I am touching already import ApiCaller from dordetia and those enums from app.render. So this class has to follow, or its signatures will not match what subclasses like ImageElement and the new text cell pass in. The import change is mechanical. I still need to look for any other references to the old packages in the remaining layout and report files.

For the style accessor, I am not renaming getStyle(). It is final, it lazily creates the TextStyle on first use, and subclasses such as the new cell call it directly. Instead I am adding a final getTextStyle() that simply delegates to it. Both names then share the same lazy instance, and neither can be overridden to diverge. A test should check that on a fresh element getTextStyle() is non-null and is the same object that getStyle() returns afterwards. It should also check that the class builds against the relocated types.